When an image path cannot be loaded into a bitmap, turning it into an icon fails. This happens, for example, when a messaging notification's own-user icon points at a missing file. Instead, an image that doesn't load should produce no icon, so callers can simply leave the icon off.

Today `String?.toIcon` calls `loadImage` and passes the result straight to `Icon.createWithBitmap`. `loadImage` runs without a view, so the bitmap is loaded on the calling thread, and it evidently can return null. Handing that null to `createWithBitmap` breaks icon creation. I could substitute a placeholder bitmap, but a messaging person without an icon is a legitimate state, and a placeholder would hide the missing file. So I make `toIcon` return `Icon?` and only create the icon when a bitmap actually loads. The KDoc should say it yields null in that case.

Changing the return type to nullable affects every caller of `toIcon`. I need to check each one. Platform setters such as a person's icon probably accept null, but some call sites may need `?.` or an explicit fallback. The test should set the messaging "my icon" to a nonexistent file, post the notification, and assert that the recovered style's user keeps the name "Me" and has a null icon.